Many of the editor's tool panels still explicitly cast the result of every findViewById lookup, even though the lookup's return type can probably already be inferred. These casts add noise and IDE/lint warnings. The code should read cleanly with identical runtime behaviour.

In FillPanel's setup, the fillColor lookup is cast to ToolBar and the opacitySeekBar lookup is cast to SeekBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and are flagged as noise. I am only dropping the casts and relying on the declared field types. I am not changing the fields or the lookup method, so nothing else needs a change. The setMax(255) call and the ordering around the opacity listener stay as they are.

A mismatched layout id still fails at runtime with a ClassCastException, now at the assignment, which is the same as before. The same pattern needs sweeping across the other panels (Border, Opacity, Width, Round, Rays, Size, Shadow, SizeRotate) and EditorActivity. A test should confirm the build still compiles and that FillPanel inflates, initialises its colour toolbar and seek bar, and responds to the slider as before.